Six test helper classes each copy the same steps to sign a user in as the app does: make or fetch a back-end user row, build the user, issue a token, open the session. The copies have drifted apart. We want one shared way so they behave the same and change together.

Today ExamApp, Hub, Courses and Start each build a fresh users row, differing only in id prefix ("e", "t", "v", "t"), mobile prefix ("137" or "139") and nickname. Mine and Player fetch an existing row and sign it in; only Mine copies the account. Each then builds a TYUser, sets the token from issueToken, sets login and calls UserSessionManager. I'll put two static helpers on Phone, which already exposes backend(). keepSignIn takes any user row and sets the account only when the row has one, so it serves both Mine and Player. signIn(nickname) creates the row and delegates to keepSignIn.

Unifying does change some details. New ids all use the "t" prefix, mobiles all use "137", and Start's nickname no longer gets the id appended. Callers that assert on those values probably need a look. Tests should check that ids stay unique across calls, that the session holds the returned user with a valid token, and that rows without an account still sign in.